The account-safety flow for changing a phone number has no test. It is an older screen: nothing in the current app navigates to it, but Android can still start it directly. We want coverage showing that a user logged in by phone code can verify the old number and then a new one. The screen should then show the new masked number, and the server should store it.

The account tests go through the "me" tab using AppDriver and a fake server. Nothing covers AccountSafeActivity, ChangePhoneActivity or ChangeNewPhoneActivity. These older screens have no entry point in this version, so the test starts them with an explicit Intent, the way Android would. The account-safety screen shows the phone from the saved profile. A password login probably does not leave a phone there, so I log in through EasyLoginActivity with a code instead, and that keeps the phone. I read the user id from PersonPre after login so I can check the server record at the end.

The phone formats are the awkward part. The login and new-number codes are requested for the "0086"-prefixed number. The old-phone verification step asks for "13812345678" without the prefix, so LoginTest.code has to be called with that exact form. The masked text also differs: "138123****5678" before the change and "008613****4321" after, which probably means the saved profile now keeps the prefixed number. The test pins that down as it is and does not judge it. It also checks that the fast_login, next_step and complete_change clicks leave their screens, that the flow ends back on AccountSafeActivity, and that server.users holds "13987654321" for that user. I name it a4 so it runs between the current tests and before a5_logOut.